In a live room, the gift panel's two tabs (the normal gifts tab and 背包) need to behave properly, and nothing checks that they do. The tabs should sit side by side on one row. Only the chosen tab should carry the underline. Both tab labels must stay legible against the panel's sheet, which matters most on a dark sheet. After switching to 背包 with nothing in it, the user should see a visible message saying the backpack is empty, not a blank area. The existing check that gifting perfume to the host is paid and announced should still hold.

The existing test giftToTheHostIsPaidAndAnnounced opens 深夜故事会 as a listener and taps img_gift. It taps 香水, waits past the double-tap window, and then checks three things: my balance drops by the perfume's 52 coins, the server records the gift for 老周, and the chat shows "小雨 | 送给 主播 \"香水\"" without 房主. It never looks at the panel itself. So the tab row could stack vertically, underline both tabs, or draw its labels in a colour that vanishes into the sheet, and the test would still pass. An empty backpack could also show nothing at all.

I'll extend this test instead of writing a new one, because it already gets the panel open in the right state. Right after opening, view_normalGift should be shown and view_backpack should not, so only the chosen tab is underlined. After the gift has gone through, I'll click ll_backpack. Then I compare tv_normalGift and tv_backpack with getLocationOnScreen: same y, and 背包 further right. That checks the tabs stand side by side without tying the test to exact pixel values from the layout.

Legibility is harder. Reading a background colour from a resource or a view's drawable would miss whatever actually gets painted, since the sheet may be a shape, a tint or a parent's background. So I'll render the root view into an ARGB_8888 bitmap and sample a pixel just inside ll_backpack's corner, at location plus one. That spot sits in the tab's padding, so it shows the sheet colour and not the glyphs. Both labels' current text colours must then reach a contrast of at least 3 against it under ColorUtils.calculateContrast. The real draw only produces pixels with Robolectric's native graphics, so the test needs GraphicsMode NATIVE. Under the default legacy mode the bitmap probably stays blank and the check would mean nothing. Edge cases: the sampled point must stay inside the window, and a selected tab whose colour changes is still covered, because I read getCurrentTextColor after the switch.

For the empty backpack, I'll wait with driver.until until tv_no_data has a visible global rect and non-empty text. The backpack list probably loads asynchronously, so a one-time check could run too early. Whatever fixes the layout, colours or empty-state text, probably in the panel's layout resources, still needs a look so these assertions hold. The test pins down the behaviour the user sees, not how the panel is put together.